On the phone verification screen, the "get code" countdown keeps ticking after the user leaves. Its per-second updates keep touching the button of a destroyed activity and hold the screen in memory. The countdown should end when the screen is destroyed. The other code-sending screens need the same behaviour.

In VerificationPhoneActivity the countdown chain disables getCode in doOnSubscribe, moves ticks to the main thread with observeOn, and writes each value plus "s" into getCode. Nothing ties the subscription to the activity's lifecycle, so once the activity is destroyed the interval keeps firing into stale views. I could keep the returned Disposable in a field and dispose it in onDestroy, but that adds a field and an override to every screen. I would rather compose bindUntilEvent(ActivityEvent.DESTROY) just before subscribe. That probably relies on BaseActivity being an RxLifecycle activity, which I still need to confirm.

One edge case matters. RxLifecycle ends the stream with completion, not disposal, so the completion handler still runs on destroy. On the other screens that handler re-enables the button and resets it to "获取验证码", and it probably does the same here. CancalAccountActivity, ChangePassPhoneActivity, ForgetPhoneActivity, ChangePhoneActivity and RegistpPhoneActivity get the same line and import. A Robolectric test should start the countdown, destroy the activity mid-count, and assert that the button shows "获取验证码" again.